The session view model that holds a crossword's state gives its fields names that say nothing about what they hold. The grid schema sits under "names", the word slots under "history", the id of the last edited cell under "payload", and the cell views and their layout parameters under "wordCache" and "videoCache". Anyone reading the workers, the activity or the tests has to keep a mental map from each name to what it really stores. That makes the code slow to read and easy to misuse. The accessors should carry names that match their contents. Behaviour should stay exactly as it is now.

SessionStore is a ViewModel holding a set of MutableLiveData fields, each with a lazily creating getter and a setter. The fields' names don't match their contents. "names" is a String[] that every caller treats as the crossword schema: tests compare it against the lines of the puzzle asset file and against save.cw, and the text view creator observes it to lay out clues. "history" is the List<WordSlot> of every slot in the grid. "payload" is the last cell id, which gets cast to int. "words" holds answer rows, "grid" holds cell colours, "titles" holds tool tips, "favorites" holds incorrect words, and "label" holds the crosswords path.

The cause is plain misnaming, and every reader pays for it. The loop "for WordSlot slot : store().getHistory()" reads as if it walks past edits. Really it walks the current slots. The fix I want is a pure rename of each field and its getter and setter to what it stores: schema, wordSlots, lastCellId, answerRows, cellColors, toolTips, incorrectWords, crosswordsPath, cellParams and cellViews. Keeping the old accessors as deprecated aliases would leave two names for each value and keep the confusion going. The class is internal to the app, so I'd rather change every caller in one go.

The behaviour has to stay identical, and some setters differ in small ways I must keep. setWordSlots seeds an empty ArrayList the first time before it sets the real value, while the getter creates the LiveData with no value. The javadoc says exactly that and only needs its wording changed. Some setters use postValue and others use setValue: setCrosswordsPath and setLastCellId post, and setAnswerRows sets. Tests lean on that difference through their shadowOf(Looper) idling, so each setter keeps its own call. lastCellId stays an Object that starts as null.

Then the callers. TextViewCreator reads the schema when it is built and observes it later, and its lambda parameter is still called "names". Renaming that local would be nice but isn't needed. The generator, the loader, the activity and the save and load paths almost certainly touch these accessors too, and I need to grep for each old getter and setter name so nothing is left. Any leftover breaks compilation, which makes the rename easy to check. AppTestBase's grid-ready check reads the schema and the slots. PuzzleRulesTest sets the schema and the slots directly, and reads cellViews and toolTips to check clue numbers and tool-tip text. It also touches getCellViews and getCellParams just so the live data exists before the generator runs.

In this test class every use of getNames becomes getSchema, getHistory becomes getWordSlots, and getPayload becomes getLastCellId. That covers the generator-start test, the assets comparison, the cell navigation and DEL tests, the check FAB test, the save test that compares against save.cw, the words() helper, and the restore-from-save test. The explicit type witness on getValue stays where it was needed before.

No new behaviour needs a test. The existing tests are what pins this down: the generated schema matches the asset lines, the child count equals rows times width, each slot's word length equals end minus start plus one, the saved file matches the schema, and a reload brings back the words, letters, language and schema. If all of them still pass after the rename, and the project compiles with no old names left, the rename kept behaviour intact.